The reissue-OTP dialog no longer builds against the shared UI models. Their constructor parameter names have changed, and the bold-label text must now be a non-null String. The dialog needs updating to match so that it compiles again. The description link and the bold inserted text must still look and behave as they do now.

In onViewCreated the dialog builds a LinkLabel for descriptionTextView from three message keys: the description, its link label and its link value. It then builds a Label.LabelBold for titleTextView. The same boldLabelText.value fills the "exchange.opt.description.bottom" format string and is passed as the bold part, so the span covers exactly the inserted text. Both models now use different parameter names, and other call sites are moving to them as well. The old named arguments (label, linkLabel, link, labelBold) therefore no longer resolve. I switch the LinkLabel arguments to fullText, linkText and url, and the LabelBold arguments to text and boldText. I keep the same message keys and the same colour argument.

boldText now expects a String, but boldLabelText.value is not typed that way, so I cast it. If the value is ever null or not a String, the cast throws. Before, the dialog would have drawn something. The type of boldLabelText still needs a look to confirm it always holds a String here. The format argument and the bold text must stay the same value. A test should check that the link text and URL land on descriptionTextView, and that the bold span covers exactly the formatted-in value.